The base activity and fragments still do their injection and route-parameter binding through the old in-house injector and router libraries. The rest of the app now uses Dagger's Android support and ARouter. They should move to those too, so that subclasses get their dependencies and route extras from the same setup the app already builds.

Today BaseActivity.onCreate calls ActivityInjector.inject(this) and then AppInjector.getInstance().inject(this), both before super.onCreate. The comment there explains that ordering: initBaseBar and onIntent run right after and need the injected fields. The fragment bases do the same pair in onAttach with FragmentInjector, before super.onAttach. I swap them one for one. In the activity, AndroidInjection.inject(this) does the dependency injection and ARouter.getInstance().inject(this) binds the @Autowired extras. In the fragments I use AndroidSupportInjection, because they are support fragments. I keep both calls, the existing order and the placement before super, so the readiness guarantees the comments describe stay true. The fragments' Logger.print calls become LogUtil.print in the same pass.

AndroidInjection throws if the Application doesn't supply an activity injector. The app component and Application wiring probably need a look so that every subclass has a binding. A Robolectric test should create an activity with a route extra and check both the injected presenter and the autowired field before onIntent runs. ARouter keeps static state, so the test resets it between runs.